The app's own static helper class sits in the support library's package under the name ActionBarDrawerToggle$1. That makes it look like library code and easy to confuse with it. Move it into the app's own utility package under a clear name, and update every caller so nothing changes in behaviour.

Right now UserOrderAdapter imports android.support.v4.app.ActionBarDrawerToggle$1 and calls its a(long, String) to format order_addTime. That value is in seconds and is multiplied by 1000. The class's own doc says it is app code, not the support library. Keeping it in android.support.v4.app under a name with a dollar sign is unclear and invites clashes with the real support library. The fix is to move the class to com.telraria.happyfun.util as AppUtils. I rename the class only. Changing the single-letter method names would touch much more and risk mistakes.

In this adapter that means swapping the import and the call. The same swap is needed in IntegralAdapter, CommentAdapter, CityAdapter, the activities that use i, g, c and a, and the User javadoc. Other callers probably exist too, and I need to grep for any remaining reference. A test should check that the order time still shows as "yyyy-MM-dd HH:mm:ss" for a seconds value. A non-numeric value still throws NumberFormatException.